The end-of-six-week-plan summary screen no longer builds against the rest of the app. It still refers to the old symptom-log and breath-test data classes and to a colour helper in a compat package, all of which the surrounding code has moved away from. It also calls two fragment-transaction methods whose names are unclear and do not match the AndroidX API. The screen should use the project's current data-access classes and standard AndroidX calls, so that it compiles again and keeps showing the same summary, charts and red trend arrows as before.

This fragment builds the summary shown at the end of the six-week plan. It reads symptom averages, frequent symptoms and symptom/sleep score pairs through `SymptomLogRepository`. It reads breath scores through `TestDataStore.getScoreSeries`. It tints the breath, symptom and sleep arrows red through `ColorResolver.getColor`. In `onCreateView` it finds the embedded food-search fragment and calls `fragmentTransaction.g(f)` on it, and near the end it calls `fragmentTransaction.h()`. Related classes such as `ChartBuilder`, `BreathActivity` and the home adapter now construct `SymptomDao` and `BreathTestRepository` with the same `(activity)` argument. They also use `ContextCompat` for colours. This file is left pointing at names the rest of the code no longer uses.

The fix is mostly alignment. Every place that builds a symptom repository switches to `SymptomDao`: the percent-change helper, the symptom chart setup, the sleep correlation check and `getFrequentSymptoms`. I call the same methods on it, namely `averageScore`, `getSymptomsMap` with the trailing `false`, and `getSymptomAndSleepScores`. I still need to confirm that `SymptomDao` exposes exactly those signatures with the same return types, `LinkedHashMap<Long, Symptom>` and `List<List<Float>>`. Otherwise the downstream summing and correlation code would need changes too. The breath average switches to `BreathTestRepository`, and it must still return a `LinkedHashMap<Long, Float>` from `getScoreSeries`. The empty-map check that returns -1f stays as it is. I keep the local variable names to keep the change narrow, even though `symptomLogRepository` now holds a DAO.

For colours, I could keep a project helper, but `ContextCompat.getColor(requireContext(), ...)` is the standard AndroidX call and other changed files already import it. So I drop the compat import and use it in all three arrow tints. The text colours still go through `getResources().getColor`. I leave those alone because they are not part of this break.

The transaction calls need the most care. `g` and `h` are unclear names, and I have to decide what they mean from context. The fragment is looked up by id, then `requireView()` is called on it straight away so its search box can be disabled. At the end of `onCreateView` the transaction is finalised once. That reads as `attach(f)` followed by `commit()`. `attach` on a fragment that is already attached should do nothing, so the common path is unaffected. `commit` stays asynchronous, just as the original final call presumably was. I should not switch to `commitNow` or `show`, because that would change timing or visibility behaviour that the delayed runnable (300 ms) may rely on.

The edge cases I need to keep are the existing branches. If `findFragmentById` returns null, the transaction is still committed empty, which is harmless. An empty breath series still yields -1f. The correlation path still hides the card only on the `AssertionError` path described in its comment. None of these conditions change. Only the types and call names do.

For verification, the main check is that the module compiles with no remaining references to the old repository, test-store or colour-helper names, here or in the other files changing alongside. A fragment test should launch the summary with seeded symptom, breath and sleep data. It should check that the food-search child fragment is present and its search box disabled, that the percent texts match the seeded averages, and that the arrow tint resolves to `R.color.redEditing` when a metric gets worse. An empty-data run should confirm the -1f breath path and that no crash occurs when no frequent symptoms exist.